The Kereta static content subscriber, like its sibling observers, extends an opaque base class and pushes values through an unclearly named method. That makes it hard to read and to check against the reactive and LiveData APIs. Switch it to the standard observer base and the plainly named posting call, keeping its behaviour unchanged.

KeretaContentSubscriber extends a_2 and writes results with a method named k. In onNext it posts the response data to keretaStaticContent when the response is non-null, and otherwise sets loading to false. onError clears loading, passes the error to h_2.c, then posts the error message. onComplete clears loading. The names a_2 and k say nothing, and the same pattern runs through the other travel, top-up and fin observers. I am naming the base DisposableObserver and the call postValue, the same choice made for those siblings, so the whole set reads consistently. Any other naming would leave the code with two conventions.

This is a rename only. The control flow stays exactly as it is. That includes a non-null onNext leaving loading alone until onComplete, and the h_2.c call, which I keep as it is even though its name is also unclear. postValue is safe from background threads, which fits the observer callbacks. A test should confirm that the null and non-null branches, error posting and loading clears behave as they do today.